The WSDL split refactoring is tested for importers that use business objects moved out of the split WSDL, but nothing checks an importer that depends only on what stays behind, such as a message. Such a file should come out of the split unchanged: still importing the original WSDL, with no new schema reference. This case needs coverage so an over-eager rewrite cannot slip in.

The existing tests in WSDLSplitTest cover importers that really use the moved types. For example, one checks that a process ends up with location="Order.xsd" and no longer points at Orders.wsdl. What none of them pin down is the negative case. An importer that references the split WSDL only through something that is not moved, here a message, lib:LendRequest, used as an operation input, should have its import to Library.wsdl left alone and gain no reference to the extracted Book.xsd. I expect the split already behaves this way, so this is probably a test-only addition. If it fails, the fix belongs in the split logic, not the test.

I reuse the library example, Library.wsdl and Catalog.wsdl under examples/refactor/library, and add a small inline Lending.wsdl that imports http://example/library with location="Library.wsdl" and uses only the message. Running all three through the existing split and section helpers, I assert two things. The Catalog.wsdl section gains schemaLocation="Book.xsd", which proves the split actually moved something and rewrote a real consumer. The Lending.wsdl section still contains location="Library.wsdl" and never mentions Book.xsd. Checking both files in one run guards against a vacuous pass where nothing was rewritten at all.